In `UserGenerator.createChild`, the local value named `lastName` actually holds a whole `User`: the parent whose surname the child takes. Readers expect a string and misread how the child is built. It should be renamed for clarity without changing behavior.

Right now `createChild` picks `currentUser` when its gender equals `GENDER_MALE` and `partnerUser` otherwise. It stores that person in a value called `lastName` and passes it as the fourth argument to `createRandomUser`. The comment below it says this parent supplies the last name, the country and the city, and that the first names of this parent's existing children are avoided. So the name describes only one of several things the object provides, and it wrongly suggests a `String`.

I could pass just the surname string instead. That would mean changing `createRandomUser`'s parameter, and it would lose the country, city and sibling data that come from the whole `User`. A rename is the right scope, so I'll call it `surnameParent`. That keeps the surname role visible while making clear it is a person.

Nothing else in the function changes. The selection logic, the `true` flag and the later birthday handling stay as they are, and the comment already reads correctly with the new name.

A test should pin down that behavior is unchanged:
- The child's last name matches `currentUser` when that user's gender is `GENDER_MALE`.
- Otherwise it matches `partnerUser`.